When the web process starts, its background set-up initialises the WebView configuration through the general entry point instead of the path meant for the web process. The web process should load its own configuration, and its logging should be ready before any launch work is queued.

Today `WebLaunchManager` starts a coroutine on `Dispatchers.Default` that runs `WebQbsdkInitTask`, then `GlobalWebViewConfig.init()`, then the crash report, the X5 config update and `WebviewOOMDetector.start()`. The comment says nothing waits for this, so callers cannot rely on any of these steps having finished. The config step uses the general `init()`, not a variant tied to the web process. I switch it to `initConfigForWebProcess()` and keep the same place in the sequence, after the QB SDK init and before the crash report. I still need to confirm that `GlobalWebViewConfig` offers that method, and check whether any non-web-process caller of `init()` remains and must keep it.

I also import the `BuildFlags.isEnabled()` extension. It decides whether log set-up runs as an ordinary launch task or before any task is queued. In this build it returns false, so logging is set up first. The code that reads it probably sits elsewhere in this file and needs a look. A test should pin down that the web-process config call runs inside the launch coroutine, after `WebQbsdkInitTask`. It should also check that logging is set up before any task is queued while the switch is off.